The vocabulary test's answer reactions and the result card's action codes are bare enum members and magic integers. Callers, especially tests, cannot refer to them by the names the test screen uses: unknown, learn later, in doubt, already known, close, beginner course. Readable, stable names are wanted.

Today the Reaction enum in VocabularyTestViewModel has four members: None, Unfamiliar, InDoubt and Known. Code that calls performAction on the result card probably passes raw integers, where 1 keeps the estimated level and closes and 2, the beginner course, writes nothing. Nothing ties those numbers to their meaning, so callers and tests have to know the numbers. The reaction names also differ from the screen's wording.

I don't want to rename the enum members, because other code and any persisted names probably depend on them. So I add static aliases inside Reaction that point at the same instances: UNKNOWN, LEARN_LATER, IN_DOUBT and ALREADY_KNOWN. Because they are the same objects, equality and switch behaviour do not change. For the action codes I add a small non-instantiable Action holder with CLOSE = 1 and BEGINNER_COURSE = 2, and leave performAction's int signature alone. Call sites should probably move to these names, which still needs a look. A test should pin down that each alias is the same instance as its member, that CLOSE keeps the estimated level, and that BEGINNER_COURSE writes nothing.